The sync payload models, including the identity model used for re-uploading after a password change, mark their JSON fields with annotations imported under unclear single-letter names from `h.e.d.y`. This makes the wire format hard to read and maintain. They should use the standard, readable Gson annotations, with the exact same JSON keys.

Right now `IdentityChangePasswordModel` imports `h.e.d.y.a` and `h.e.d.y.c` and tags `mSetName` and `mIdOnServer` with `@a` and `@c("set_name")` / `@c("id")`. Judging by their use, these play the role of Gson's expose and serialized-name annotations. The names say nothing to a reader, though. I'd rather not keep them or wrap them, so I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly. The keys `set_name` and `id` stay byte-for-byte identical, and `mSetName` keeps its fixed "identity_set" value.

The same swap belongs in the sibling models: the known-host, bulk-request, bulk-remote, bulk-local and full-data classes, and `BulkBadRequest` with its nested `ProblematicObject`. Each should change only its imports and annotation names. If the Gson instance is built to serialize only exposed fields, `@Expose` has to appear on every field that was marked before, so none can be missed. That probably needs a look in the builder code.

A test should serialize an `IdentityChangePasswordModel` and assert that `set_name` is "identity_set" and that `id` carries the server id. It should also round-trip one bulk model to confirm the keys are unchanged.